In the Glide fit-center downscale transformation, the early "already fits, return input" check reads the shared lastSize field after writing it. If another transform call overwrites that field in between, the decision can use another bitmap's dimensions. The check should always use the dimensions of the bitmap being transformed.

Right now the transform stores toTransform's width and height into the field lastSize. It then decides whether to skip downscaling by reading lastSize back and comparing it against outWidth and outHeight with less-than-or-equal. A transformation instance is probably reused across loads, and Glide may run transforms on several threads. So between the write and the read, another call can replace lastSize. The method would then compare the wrong dimensions. It could return an oversized bitmap unchanged, or downscale one that already fits.

I'll build the Size once into a final local, assign that local to lastSize so whatever else reads the field still gets it, and run the comparison against the local. I'm not dropping the field, because something else probably reads lastSize and that needs a look. I'm also not synchronizing, since a local removes the window without adding locks. The later downscale path probably reads lastSize as well and should also be checked. A test should pin down that a bitmap within bounds on both sides comes back as the same instance, and that one exceeding either side is not returned as-is.